In PagerTabText, the local value that holds the tab label's text colour is named backgroundColor. A comment has to warn readers that the name is misleading. Give it a name that says what it is, so the code reads correctly without that warning.

PagerTabText picks white when the tab is active and the neutral4A697C resource colour otherwise. It passes that value as the color of the Text, so it is only ever the foreground colour. Nothing paints a background with it. The name backgroundColor is wrong, and the comment above it exists only to admit that. I'll rename it to textColor. Then the comment can simply describe the white/grey choice and drop the "despite the name" caveat.

This is a rename of a local val, so the behaviour stays the same. The condition, the colours, the clickable-then-padding order and the other Text parameters all stay untouched. The single use site, the color argument, needs to follow the rename. No other file can refer to a local, so nothing else has to change. A separate rename elsewhere, updateUserRenameMe to updateUserDetails, is the same kind of naming cleanup. A test would only need to check that the active and inactive tabs still render white and grey text.